The parser that loads static.json and dynamic.json from the app cache keeps its results in static lists shared by every instance, and each construction only appends to them. After a second login or when the dashboard is re-created, players, teams, events, element types, stats options and the watch list show up duplicated or shifted. Parsing again should leave each list holding exactly what the current files contain. A missing dynamic.json should still leave the watch list untouched.

The lists are static, so they outlive any single SFJsonParse instance. In the static parse, modelPlayerInfoArrayList is pre-filled with nCopies of elementsJsonArray.length() so entries can be placed at index id - 1. On a second construction that pre-fill is appended after the old contents, so the list doubles and the id-based index points into stale data. parseDynamicJson appends every "watched" string to watchedArrayList, so a re-parse repeats each entry. The class comment even tells callers to construct only once, which they cannot promise after a new login or a re-created dashboard.

I'll clear the five model lists right before the pre-fill, inside the branch that has already read the arrays. That way a read failure probably keeps the old data and doesn't wipe it. I'll clear watchedArrayList only after "watched" has parsed, so a missing dynamic.json still keeps the current watch list, as the comment promises. I could make the lists instance fields, but the static getters and their callers depend on the shared state, so clearing is the smaller fix. I'll update both comments to say the lists are refilled, not appended to. A test should construct twice against the same files and check that every getter returns the same size and contents as after one construction. It should also check that removing dynamic.json between constructions leaves the watch list as it was.